On the password-recovery confirm-code screen, editing the SMS code without changing its length is ignored. For example, selecting one digit and typing another leaves the view model's code and the digit slots unchanged, and any error message stays visible. Any real edit to the code should update the code and clear the error. Separately, a coroutine cancellation in the confirm flow should not be reported to metrics as a caught error.

In onTextChanged, the code reacts only when charSequence.length differs from codeLength. A same-length replacement therefore never reaches viewModel.setCode, and the error text is never cleared. I want the condition to also pass when count > 0, which means new characters were inserted in this edit. The existing length check still catches pure deletions, because count is 0 for those. A simple change event with count == 0 and the same length stays skipped.

That change breaks the isRemove expression. It used codeLength >= charSequence.length, which was correct only because equal lengths never got through. Now equal lengths do get through, so the >= would mark a replacement as a removal. I'm changing it to a strict >. I'll also update the comments so they say "changes" rather than "length changes".

In the confirm coroutine, the generic catch of Exception also swallows CancellationException, probably when the fragment's scope is cancelled mid-delay. That cancellation then gets reported through YandexMetrica.reportError, and the coroutine doesn't stop properly. I'll rethrow CancellationException before the generic catch.

Tests should cover several cases:
- Replacing one digit with another at the same length updates the code and hides the error, with isRemove false.
- Backspace sets isRemove to true.
- Typing a new digit sets isRemove to false.
- Cancelling the scope during the confirm flow reports nothing.